The travel-mode item binder no longer lines up with the UE3 logging API. It declares its params builder with a type from a logging package that differs from the one `Ue3LoggingParams.builder()` is expected to return. Its "invalid params" sanity check also reads field names that don't match what the built params expose. Other callers of the same builder have drifted in the same way, each using its own names.

I want this binder to build and check its logging params against the real API. The three travel-mode cases should keep logging the same visual elements. The sanity check should keep its log-only behaviour.

Today the binder chooses a visual element per mode: `aq.ZC` for case 1, `aq.ZE` for case 2 and `aq.ZD` for the default. For each one it gets a builder from `Ue3LoggingParams.builder()`, sets `clientLeafVe` on it and builds `loggingParams`. It then runs a guard that calls `Logger.logMessage("Attempted to build invalid UE3 params.")` when the event id and event token are both empty and the leaf visual element is null. The guard only logs, and the params are still handed on.

The problem is naming drift. The builder variable is typed as `Ue3LoggingParamsBuilder` from a `logging.ue3` package, which probably isn't what `builder()` returns. The guard reads `eventId`, `eventToken` and `leafVisualElement`, which don't match the fields the code already writes, such as `clientLeafVe`. Other call sites have drifted differently, using `eventCode`, `veType`, `elementId`, `serverEventId` and so on. So this isn't a one-off typo but an API that every caller spells its own way.

I'll type the variable as the builder that lives beside `Ue3LoggingParams` in `ai.logging` (`ParamsBuilder2`) and fix the import. The guard will read `serverEi`, `serverVed` and `clientLeafVe`, so it checks the same field the builder just set. I considered casting or wrapping instead, or leaving the mismatch in place and keeping a local alias, but either would keep the inconsistency alive. Using the same names everywhere is simpler. The other callers need the same treatment, and I still need to check that no remaining site uses the old package or the old field names.

Behaviour should not change. The guard stays log-only, keeps its message text, and still requires all three conditions before it logs. Because `clientLeafVe` is assigned a constant just before `build()`, the guard should only fire if that constant is null or `build()` drops it.

A test should build params for each of the three branches. It should check that `clientLeafVe` carries `ZC`, `ZE` or `ZD` respectively, and that no "Attempted to build invalid UE3 params." message is logged. A second case should confirm that params built with none of the three fields set still reach the handler and produce exactly one log message.